MediaPreviewActivity still calls the analytics agent's old pause/resume entry points, which no longer match the renamed page-tracking API the rest of the app now uses. Its page-start and page-end tracking should keep working with the renamed API. Separately, the raw pageMap field should be properly typed.

Right now MediaPreviewActivity's onPause calls AnalyticsAgent.onPause(this) before super.onPause(), and its onResume calls AnalyticsAgent.onResume(this, getClass().getName()) after super.onResume(). The agent's entry points are being renamed to recordPageEnd and recordPageStart, as MainActivity and BaseActivity show, so these calls must move to the new names or the activity stops compiling. I keep the ordering unchanged, with end before the framework pause and start after the framework resume, so tracking sits inside the lifecycle the same way it does in the other activities. Page names stay the class name.

While I'm here, pageMap is a raw HashMap. Its intended use is mapping a MediaItem to a WeakReference of its MediaPageFragment, so I type it that way to drop unchecked casts. Code reading from the map probably still needs a look for casts that can go. A check should confirm that the start and end calls still fire once per resume and pause cycle.